When a user switches import/export direction while a truck CHB quotation request is still loading, the late result arrives with port and commodity cleared, and the screen crashes. A stale result should just be dropped without crashing.

In CustomBrokerMain the truckData observer builds a CHBQuotationRequest from direction, selectedPort!! and selectedCommodity!!, reading them when the result arrives. Submit only calls requestTruckCHB once both are set, so the comment assumed they could not be null. But a direction switch made while the request is in flight probably clears port and commodity. The late event then hits a null and the !! throws.

The result belongs to a selection the user has already abandoned, so opening CustomBrokerQuotationAct with it would be wrong anyway. I want to drop it quietly by returning from the run block when either value is null. I am not snapshotting the values at submit time, because that would still launch a stale screen. TruckingMain's quote observer has the same !! pattern on container, selectedPort and streetCode, so it gets the same treatment. The code that clears these fields on a direction switch probably needs a look too.

A test should pin two cases. When the selection is cleared before the result arrives, no activity starts. With both fields set, the request carries the current direction.